In the drug list, when loading the next page fails, scrolling back to the last row asks the server for the page after the failed one. The failed page is skipped and its drugs never appear. A retry should ask for the same page that failed.

In the presenter's error path, a failed load-more request stops the refresh spinner and calls loadMoreFail on the adapter. A fresh load only stops refreshing. By then currentPage has probably already been moved forward when the request went out. So when the footer asks again, because the last row is bound again, the next request is for the page after the failed one. The page that failed is never fetched. The smallest fix is to step currentPage back by one inside the loadMore branch, next to loadMoreFail. I leave the fresh-load branch alone, since a fresh load resets the page anyway. I'm not moving the increment to the success path, because that would mean checking every caller that reads currentPage before the response arrives.

The test opens the drug list for category "XXG" and waits for the first 20 rows. It makes the next "druglib/list" call fail, scrolls to row 19 and waits for the "服务器繁忙" toast. Then it rebinds row 19 and expects 23 rows. With the fixture data this probably means only the failed page returns 3 more rows, so a skipped page would show up as a different count.